The reader tabs screen's data binding class is out of step with the rest of the binding layer. Its placeholder include is still typed as the old placeholder layout, although the screen now uses the two-button layout. Its fragment variable has an unclear type instead of a FragmentManager. It tints colours through a project-local helper, not the standard data-binding converter. The FAB, icon, note area, tab container, content frame and badge also appear and disappear abruptly. The class should compile against the current include and fragment types, tint the same way as the other screens, and fade those views in and out.

Right now ReaderTabsBinding passes bindingsArray[13] to the TabbedMainBinding constructor as a LayoutPlaceholderBinding. It casts the same object that way again in onFieldChange's case 1 and in onChangePlaceholderInclude. The fragment variable, dispatched under variableId 21 and stored by setFragment with dirty bit 0x80, is typed as android.support.v4.app.l. That name is unclear, and what the pager really needs is a FragmentManager. Tinting goes through ColorUtils.toColorStateList, both for the progress bar's indeterminate tint and for ImageBindings.setImageTintList on the icon. Every view whose visibility is bound, except the progress bar, goes through the plain ViewLayoutBindings.setVisibility.

The placeholder include is the change that forces all the others. The layout now includes the two-button layout, so the generated include object is a DualButtonBinding. The superclass constructor probably expects that type, and a wrong cast would fail when the binding is created. I am changing all three places in this file together: the constructor argument, the cast in onFieldChange, and the parameter of onChangePlaceholderInclude. The same swap is happening in InfoScrollBinding, SwipeRefreshListBinding, SearchResultsBinding and ToolbarListBinding, so those subclasses need to match their superclasses too. executeBindingsOn(placeholderInclude) stays as the last step of the pass, as its comment says, so the include still binds after its variables are set.

For the fragment, I am retyping the field, setFragment, the variableId 21 dispatch in setVariable, and the local copy in executeBindings to android.support.v4.app.FragmentManager. The pager rebind guarded by 0x200088 then receives a real FragmentManager. Dirty bit 0x80 and the rebind condition stay as they are.

For colours, I could keep ColorUtils. But the other binding classes are moving to android.databinding.adapters.Converters.convertColorToColorStateList, and this file already uses Converters for convertColorToDrawable on the content frame's foreground. So I am switching both tint calls and dropping the ColorUtils import. ColorUtils can probably go away once I check for other callers. The icon call changes to ImageBindings.setImageTint with a ColorStateList argument, and I need to confirm that adapter's signature accepts that. The getBuildSdkInt() >= 21 guard around setIndeterminateTintList stays, because that method exists only from API 21.

For visibility, I am replacing setVisibility with a faded variant on the fab, iconImage, rightContainer, tabContainer, contentFrame and badgeText, keeping each existing dirty-flag mask. I need ViewLayoutBindings to provide that fade method, and I need to check how it behaves on the first bind. If it animates from the initial state, the content frame and tab container could flicker when the screen opens. progressBar.setVisibility(loadingVisibility) stays a plain call, so the loading indicator still switches instantly. The tab container height binding also stays unchanged.

A test should inflate the reader tabs layout and confirm that the include is a DualButtonBinding. Invalidating it should mark the placeholder dirty bit through onChangePlaceholderInclude. Setting variable 21 to a FragmentManager should return true and rebind the pager. On API 21 and later, changing primaryColor should tint both the progress bar and the icon. Below 21, only the icon should be tinted. Toggling the model's visibility values should leave each view at the expected final visibility once any fade has finished.